The playback completion listener for request audio no longer fits the requests view model. The view model now exposes its recording and playback state through accessors with different names, and the old public fields the listener reads are gone, so it fails to build. It needs to work against the view model's current API. When playback ends it must still reset the same state it resets today.

Today onCompletion reaches straight into the view model's public fields. It sets progress to zero. It resets timeText through formatTime(0) only when resetTimeOnPlaybackEnd is true. It sets isRecording, isPlaying and isPaused to false and isPlayVisible and isRecordVisible to true. Last, it removes progressRunnable from the view model's handler so progress stops updating. The view model now presents that state through accessors under new names. I move each access to its counterpart: getRecordingProgress, getResetTimeOnStop, getRecordingTime with formatRecordingTime, isRecording(), isPlayingAudio(), isAudioLoaded(), isRecordingPaused(), isDeleting(), getHandler() and getProgressRunnable(). The values written and the order of steps stay as they are. Progress resets first and the callbacks are removed last.

The flag check still casts getValue() to Boolean, so a null flag would fail on unboxing exactly as before. I leave that alone. RequestsRecordingTimer writes the same set of flags in onFinish and updates progress and time in onTick, so it moves to the same accessors with the same mapping. That keeps completion and the timer consistent. A test should check that after onCompletion the progress is 0 and each flag holds the value above. It should check that the time text resets only when the reset flag is true and otherwise keeps its last value, and that the progress runnable is removed from the handler.